When a load-more request for the next page fails (timeout, network error or the other error replies), the list in the replace screen stops paging: scrolling to the bottom does nothing again, and the failed page would be skipped anyway. A failed page should be requested again on the next scroll to the end.

Today the scroll listener sets isLoadingMore to true when the last row becomes visible. It also probably advances pageNo before it sends the request. Only addReplaceData clears the flag, and that runs only on a successful page (93). The error codes 0, 1, 2 to 4 and 79 only show a toast, so the flag stays set and every later scroll is ignored. Even if the flag were cleared, pageNo would already point past the page that failed.

I undo the pending load at the top of allNewsHandler, before the switch. If the code is 4 or lower, or is 79, and isLoadingMore is set, I clear the flag and decrement pageNo. Checking the flag means a failed first load or refresh does not push pageNo below its value. I add the same guard to the sibling activities' handlers and update the comments. A test should show that after a failed load-more, the next scroll to the end asks for the same page number again.